When login fails, the loading indicator stays on screen and the user gets no message at all. Also, when returning to the login screen, the button always says "微信登录" with the WeChat icon, even when QQ login was chosen. Failures should be visible, and the button should match the selected method.

Today the onError callback in the login flow is empty. A failed login therefore leaves the loading indicator showing and gives no feedback. I plan to call hideLoading() there and show a short Toast built from AppContext.getInstance() that carries the err string, so the user learns why it failed. In onResume, when no "wechatData" is saved, the code always sets the button text to "微信登录" and the icon to wechat_white. That ignores which login method the user picked. I want the text and icon to follow useWechat: "QQ登录" with wechat_click when it is false.

useWechat probably doesn't exist yet, or isn't kept when the user switches methods. The QQ path and the toggle that sets it still need a look, and they probably change in other files too. A test should check that a failed login hides the loading indicator and shows the message. It should also check that resuming with no stored data and useWechat false shows the QQ label.